Two data helpers in LibBD return wrong values. The per-product content lookup (the one whose error message says ObternerUnidCaja) reads the kilos field as a whole number instead of the product's milli-unit content. Saving a client's coordinates ignores the latitude when the longitude text is empty. Both should return or store the correct values.

The content lookup runs a query against TPRODUCTOS for one PRODV_IDPRODUCTO. Today it selects PRODN_ENKILOS and reads it with getInt, which truncates any fractional part. What callers want is the product's content per unit, which lives in PRODN_MILIUNIDAD. So I switch the column and read it with getDouble. nContenido is assigned from getInt today, so I can't expect it to already be a double. I still need to check that its declaration and the method's return type carry the decimals, and that callers don't round it away. If no row matches, the existing default stays.

In the coordinate save, both guards test sLon. An empty sLat with a non-empty sLon reaches Double.valueOf(""), which throws, so nothing is saved. A latitude given with an empty longitude is silently dropped as 0.0. Each value should be guarded by its own string, and the comment should say so. Text that doesn't parse still throws and saves nothing, which I keep as it is. Tests should check that a decimal content value comes back intact, and that saving with only one coordinate empty stores the other one.